The bottom navigation card's countdown timer is initialised by parsing the first word of the localized route-time label. That breaks with locales or formats whose first token is not a plain integer, and it gives the wrong value for longer routes. The timer should start from the route's total time in minutes, and the card should show a minutes unit.

When totaltimer is 0, the code formats the selected route's getTotalTime() through DateTimeUtils.getRouteTimeInDaysHourMinSecondFormatWithLocalizedString, splits on whitespace and parses the first token with Integer.parseInt. Any localized output whose first token is not a bare integer throws NumberFormatException. Even when parsing succeeds, the leading number may be days or hours rather than minutes, so the units are unclear. A parsed 0 also leaves totaltimer at "not yet set", and the block runs again.

I'll compute the value straight from getTotalTime() divided by 60000, which treats it as milliseconds; that unit probably needs confirming. I'll clamp the result with Math.max(1, …) so short routes never produce 0 and the block runs only once. Because the number is now always minutes, tv_endtime_bottom_nav_card_time should show the localized str_mins label. A test should check that sub-minute routes give 1, that a multi-hour route gives its total minutes, and that no locale throws.